The entry point that every gameplay system uses to show a throttled message to the player is named `startOnce(String skillName)`. The name suggests something started a single time, and the parameter suggests a skill, yet callers pass arbitrary player-facing text such as relic discovery, building capture, lost control, tower attack and recruitment notices. The private helper it calls is named just `b`. Anyone reading the territory, army or tower code has to open the method to learn what it does. The method and its helper should have names that say they show a message, with behaviour unchanged.

Right now `GameScene.startOnce` checks `!hintShown && !paused`. If both hold, it passes the string to a private `b`, which posts a short Toast on the activity's UI thread. It then records `lastHintTime = currentTime`, sets `hintShown`, and returns true. Otherwise it returns false and shows nothing. A separate block in the update loop clears `hintShown` once more than 4000 ms have passed since `lastHintTime`. The function is a rate-limited "show this message" call. Neither its name nor its parameter name `skillName` says so, and `b` tells a reader nothing.

The problem is names only. The callers depend on the boolean return value. In this territory file, each relic type (spot types 10 through 14) and each building control, loss and near-capture branch gates its camera alert and its state updates on whether the message was accepted. The comment above the fountain branch spells out the retry semantics in terms of `startOnce`. A name that makes the call sound like a one-time trigger invites someone to assume a refused message is lost forever, when in fact it is retried on a later frame.

I am renaming the public method to `showMessage(String message)` and the private helper to `toast`, because that is exactly what each does. I considered a wrapper or a deprecated alias that keeps `startOnce` around. The method is internal to the game, though, and a leftover alias would keep the misleading name alive in new code. A clean rename across all call sites is simpler. I am also not changing the signature or the return type. Folding the throttling into callers, or splitting "can show" from "show", would widen the change for no gain and would risk altering the retry behaviour that several branches rely on.

Because the body stays identical, edge cases do not move. A pause still refuses messages. A second message inside the 4000 ms window is still refused. In this file, a refusal still leaves `relicDiscovered` false or the control state unchanged, so the same branch tries again next frame. The comment that describes this needs its wording updated to the new name. The one in the update loop about `hintShown` needs the same, so they don't refer to a method that no longer exists.

Every caller has to follow, not just this file. They include the engage and recruit messages in `ArmyManager`, and the castle, tower, hero-fallen and veteran alerts in `ArmyController`. `VeltaTec` has its build, upgrade, repair, demolish, destroyed and attack messages, plus a comment that names the method. Callers that ignore the return value, such as the recruit and repair notices, are just call-name swaps. The compiler will flag any site I miss, since the old name disappears entirely.

The existing `MessageTest` should keep pinning down the throttle under the new name. The first call returns true, an immediate second call returns false, and after running a bit over 4000 ms a third call returns true and becomes the latest toast text. That test covers both the rename and the unchanged window, so updating its three calls is enough. I don't need a new test.